In BannerAdCallback, the fallback branches for the license screen and the onboarding screen keep the banner loader in locals with opaque names, a and a2. That makes it hard to tell which screen's loader is being shown at a glance. Give these locals names that say where the loader comes from, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now, case 0 casts obj to LicensePresenter, sets useFallback on its Pangle loader, and keeps that loader in a local called a. Case 1 does the same with OnboardingDelegates and its adapter, keeping it in a2. Both cases then check that the 320x50 PAGBannerSize is not null and call PangleBannerLoader.showBanner with the loader, the viewGroup and that size. The names a and a2 say nothing about which presenter the loader belongs to, and the two branches look nearly the same. Reading quickly, it is easy to mix them up.

I'll rename the two locals to licenseLoader and onboardingLoader and pass those to showBanner. I could inline the getter into the call instead, but that changes the code's shape and moves the second getter call after the size check. A plain rename keeps the exact order of calls. Both names are local to the switch block, so nothing else in the class or project needs to change. No test is needed for this.